ListResultHandler, which records the adapter's selection for PermissionDialogFragment, is built on unclearly named function, lambda, null-check and unit types rather than the standard Kotlin runtime ones. The dialog code is moving to the standard types, and this handler must still fit as a listener.

Today ListResultHandler extends r1.p.b.k and implements r1.p.a.l over a list and r1.k. Its invoke null-checks the argument through r1.p.b.j.e under the name "list", stores it as $fragment.selectedItems, and returns r1.k.a. The listener signatures in the dialogs, such as IconPickerDialog's dismissListener and selectionListener, are switching to kotlin.jvm.functions.Function1, with kotlin.Unit as dismissListener's result. A handler typed against the old interface would no longer be accepted there, so this class has to move in step with them. The same applies to the sibling handlers EmptyListLambda, EmptyListHandler, EmptyListConsumer, TodoListSaver and SubTodoSetter.

I keep the behaviour the same and only replace the four types. The base becomes Lambda, the interface Function1<List<? extends Object>, Unit>, and the check Intrinsics.checkNotNullParameter with the same "list" name. The return becomes Unit.INSTANCE. A test should pin down three things: invoking with a list sets selectedItems to that list, the call returns Unit.INSTANCE, and a null argument still throws.